The action editor panels in the designer, including the SCM variable dialog, the registry find action and the subinstaller panels, are being moved onto a reworked action dashboard base. That base shows the action's name as a heading above a content area and fills the widgets from the object the designer hands it. The SCM variable dialog still uses the base's older member names, so it no longer fits. It should lay out inside the new content area and load and save through the new edited-object member. Its title edits should update the heading, and choosing a target action should still work.

Today the dialog's constructor creates its components, lays them out, adds listeners and styles `super.layoutPanel`. The layout puts a nested title and prompt panel spanning three columns. Below it sits a row with the target label, field and choose button, and a filler panel at the bottom. `textChanged` casts `super.editedAction` to `ISCMVariableAction`. It fires a "prompt" property change for the prompt field. For the title field it resets the foreground to the normal text color and calls `updateDisplayedName`. `refreshFields` reads `getTargetSCMAction` and shows a fixed notice when that is null. The chooser builds an `ActionChooserDialog` from `getInstallerModel()` and a filter. When the selection is non-null it fires "targetSCMAction" and refreshes the fields.

The need comes from the base class. The reworked `ActionDashboard` puts a heading in row 0 and a `contentPanel` in row 1. It holds the action in `editedObject`. Its `update()` copies the object given to `Dashboard.setObject` into `editedObject`, calls `populateFields()`, then calls `refreshTitle()`. The names this subclass uses (`layoutPanel`, `editedAction`, `refreshFields`, `updateDisplayedName`, `getInstallerModel`) no longer match that contract. The registry find and subinstaller panels are being moved the same way.

I am renaming the uses in place rather than keeping old-named fields or methods in the base as aliases. An `editedAction` field kept beside `editedObject` would be a second copy of the same state. Only `editedObject` is set in `update()`, so the alias would go stale. A `layoutPanel` alias would split the widgets between two panels. So every layout call goes to `contentPanel`, and styling applies to `contentPanel` too, so the heading keeps its own title font. The cast to `ISCMVariableAction` stays as before, just against `editedObject`.

The key edge case is the fill method. `update()` calls `populateFields()`. If this class still overrode `refreshFields`, it would compile but `update()` would never call it, and the panel would open with an empty target field and no error. So the override becomes `populateFields`. The chooser's internal refresh after a pick also calls `populateFields`, so the target field still shows the new name at once. Likewise, typing in the title field now calls `refreshTitle()`. The heading then follows the edit, matching the order `update()` uses. `getInstaller2()` is an unclear name. It probably is the dashboard's accessor for the installer model that the chooser needs. I still need to confirm it returns the same model `getInstallerModel` did, so the chooser lists the same actions.

Some behavior stays as it is. A null chooser selection still changes nothing and fires nothing. The null-target notice path and the filter are untouched. The filter admits `GhostDirectory` and `InstallDirectory` as well as `SCMCustomAction`, yet the chosen object is cast to `SCMCustomAction`. That is unchanged here and needs its own look. I also need to check the other `ActionDashboard` subclasses in the project. Any still using `layoutPanel`, `editedAction`, `refreshFields` or `updateDisplayedName` will either break the build or, for the method overrides, quietly stop running.

A test should set an `ISCMVariableAction` through `setObject`, then call `update()`. It should check that the target field shows the target's name, or the fixed notice when there is none. Choosing an action should fire "targetSCMAction" on `editedObject` and refresh the field. A null choice should fire nothing. Typing a title should restore the normal text color and update the heading. The widgets should sit inside `contentPanel` below the heading.